The view-model test suites have grown overlapping scenarios that repeat the same flows, such as showing and cancelling an external activity, redeeming rewards and removing weighings. Trim them so each behaviour is checked once and the suites stay fast and focused.

In this class, `activityIsShownThenCancelled` adds a schedule task for `idMember` and loads it through `ExternalActivityViewModel`. It checks the task name and that loading is off. It then cancels with `DiaryActivityActions.SERVICE.id`, checks `cancelledStateFlow` and `cancelledBy`, and confirms a reload gives null data. The remaining `webActivityIsCancelledOnItsOwnEndpoint` already drives the same view model through loading and cancelling, only for a web task. So this test probably repeats coverage, and I'm dropping it rather than rewriting it. The sibling suites get the same pruning, and the rewards test narrows to the tutorial-seen path.

The risk is losing the only check that a cancelled non-web task disappears on reload and records who cancelled it. I still need to confirm those assertions exist in some other test before deleting. After removal, imports such as `assertNull`, `assertFalse` or `assertTrue` may become unused in this file, so I'll check each. What must hold afterwards is that the remaining tests still compile and pass unchanged.